The in-app update checks in WebActivity call methods with unclear names, `g(...)` on the update-info task and `c()` on the update info. They probably don't match the update library's public API. The update prompt and the resume-in-progress check should use the library's documented calls, so they build and read clearly.

WebActivity creates an `appUpdateManager` and checks for updates in two places. Near setup, it asks for the update info, and when availability equals 2 and `isUpdateTypeAllowed(1)` is true it calls `startFlexibleUpdate`. Later in the lifecycle it checks again, and availability 3 (an update in progress) also calls `startFlexibleUpdate`. Both places register the callback through `g(...)` and read availability through `c()`. I can't tell what those names are meant to be, and they are probably not what the library exposes. The fix is to register with `addOnSuccessListener` and read `updateAvailability()`.

I keep the numeric comparisons (2, 3 and 1) exactly as they are. Swapping in named constants would be tidier, but it widens the change beyond the calls that need fixing. I'll still look through the rest of the project for other uses of the same unclear calls. A test should pin down that availability 2 with the type allowed starts the update, that 3 during the later check starts it, and that any other value does nothing.